Right-clicking a legend entry in the chart panel should open the Change Color menu for that series. Instead, the general chart popup menu appears as soon as the button is pressed, and the Change Color menu never shows up. Users therefore have no way to recolor a series from the legend with the right mouse button. A right-click on a legend entry should give only the Change Color option. Right-clicks elsewhere on the chart should keep opening the usual popup menu.

On a right-button press, the press handler sets the orange marker in chart image coordinates and then calls popupmenu.show at the mouse position. It does this wherever the press lands. The legend handling lives in the click handler. That handler maps the point through translateX/translateY, looks through legend for an XLabel whose rectangle contains it, and for a hit offers Change Color. The trouble is that the popup opened on press takes the release, so no click event is ever delivered to the panel and the legend branch never runs. The fix is to not open the general popup when the press is on a legend entry. I could instead move all popup handling to the click, but that would change how the ordinary menu behaves everywhere else. Skipping only over the legend is the smaller change.

The press handler now needs the same hit test as the click handler, so I am pulling that loop out into a private getLegendLabel(MouseEvent) that returns the entry or null. Both handlers will use it, so the coordinate mapping stays the same in both places. The marker is still set on the press even over the legend; that stays as it is. The test should send a BUTTON3 press at the legend entry's center and check that MenuSelectionManager has no selected path. It should then send the click and check that the menu that opens has Change Color as its first item.